The addRange overloads on ISciList call their collection parameter "set" in some signatures and "values" in others. The IValues overloads already use "values", and the Javadoc above them documents a values parameter. All overloads should use the same name so the interface reads consistently and IDE hints match what the documentation says.

In ISciList, addRange(IValues<T> values) and addRange(int index, IValues<T> values) name the parameter "values". The array and Iterable overloads, addRange(T[]), addRange(Iterable<T>), addRange(int, Iterable<T>) and addRange(int, T[]), name it "set". That name is misleading because the argument is an ordered sequence that may contain duplicates, not a set. It also disagrees with the Javadoc, which speaks of values. I am renaming only the parameter to "values" in those four overloads. Types, order and return values stay as they are, so this is source- and binary-compatible for callers. The broader cleanup touching the range classes is separate from this file.

Implementing classes keep their own parameter names. They compile unchanged either way, but they probably deserve a look so they match too. No behaviour changes, so no new test is needed. Existing tests just need to keep compiling and passing.